The grid setup in Herbal passes raw numbers for colours. The selector uses `000000`, which is an octal literal, and the cache hint uses `0`. A reader has to know that zero means fully transparent. The calls should say "transparent" plainly so the intent is clear and the octal oddity goes away.

Right now `herbalGridView.setCacheColorHint(0)` and `setSelector(new ColorDrawable(000000))` both pass zero. The second only works by accident: `000000` is octal, and it happens to equal zero. Each call carries a comment explaining why the number means transparent. The behaviour is right, but it is fragile. Someone could "fix" the literal to `0x000000` and keep it transparent, or to `0xFF000000` and get opaque black. I'll use `Color.TRANSPARENT`, which is the value zero, and import `android.graphics.Color`. The comments then shrink to saying why transparency is wanted.

The same cleanup runs through the other classes, so the codebase stays consistent. The zero colour calls in SoupSeries and BitmapImageHelper also become `Color.TRANSPARENT`. The `-1` magic number in `addRule` calls becomes `RelativeLayout.TRUE`, and in the LayoutParams constructor it becomes MATCH_PARENT. Since the values are identical, rendering shouldn't change. A visual check that pressed grid cells show no highlight and that scrolling shows no dark fill is enough.